The three network requests in the book lock manager keep running after the screen that started them goes away. These are the recharge panel load, the advert-unlock config check and the advert chapter unlock. Their results still reach the main thread and call listeners that may refer to an activity or view that has already been torn down. That risks leaks and callbacks against dead UI. All three requests should be tied to the manager's lifecycle so they are abandoned when it is cleaned up.

Right now each of the three request methods builds an RxHttp form post, observes on AndroidSchedulers.mainThread() and calls subscribe with a success and an error lambda. Nothing keeps the Disposable that subscribe returns. The class already implements LifecycleObserver, and I will rely on it having a compositeDisposable field. Without a reference to each subscription, nothing can cancel it. A late response then runs requestOkListener callbacks after the owner is gone, and the lambdas hold on to the listener and whatever it captures.

The smallest fix is to wrap each subscribe chain in compositeDisposable.add(...). The request building, threading and both callbacks stay exactly as they are. One shared CompositeDisposable fits better than a separate Disposable field per request. These calls can run more than once, and a single container clears them all together. A Disposable per field would also need manual handling whenever a call is repeated. I still need to check that compositeDisposable is cleared or disposed in the lifecycle callback this class observes, probably on destroy. If it is never cleared, adding to it achieves nothing.

One edge case: the recharge panel call posts DialogUtils.showLoading to the main handler before it subscribes. If the subscription is disposed mid-flight, neither callback runs. So whatever hides that loading dialog inside those callbacks would not run either, and I should confirm this cannot leave a stuck dialog. That is probably harmless if the activity is gone anyway. Another: if clear() is used rather than dispose(), the container stays reusable when the manager lives on. A test should start a request, trigger the lifecycle teardown before the response arrives, and assert that the listener's success and failure callbacks are never called.